The step scripts that drive the drawn app, passed as -Dgrok.steps= or run from tests, cannot express the device losing and regaining its connection to the assistant backend. Today a test that checks the failed-send-then-retry flow has to stop and restart the backend by hand around separate step runs. That scenario cannot be written from the start command at all. I want network loss and recovery to be ordinary steps in a script, so offline behaviour can be scripted and captured like any other interaction.

Steps today knows only the scene and the activity. It turns tap, type, pick, back and wait into input, then settles the looper after each step. The backend lives outside it. In OpenChatJobsTest, aFailedSendShowsTheErrorWithRetryWhichSendsOnceTheBackendIsBack saves backend.port, calls backend.close(), runs a step string, then calls backend.start(port) before running more steps. StartApp's command-line path has no such hook, so an offline screenshot can't be produced from grok.steps. I'll pass the AssistantBackend into Steps's constructor and add a "network" verb: "off" closes the backend and anything else starts it again. I'll keep it to closing and restarting the real backend rather than adding a fake network layer in the app, because that is what the test already does.

One edge case: the port must be captured when Steps is built, while the backend is still running. Reading backend.port after close() may not give the original port, and the app needs the same port to reconnect. Repeated "off" or "on" steps depend on how close and start behave when called twice, which probably needs a look. Both constructor call sites, StartApp and OpenChatJobsTest's launch(), must pass the backend. The existing retry test, rewritten to use network:off and network:on, should still show "Retry" and then the "there you are" reply once Retry succeeds. I'll also update the class doc to list the new steps.